The feedback screen's photo upload relies on a shared image utility that the project is dropping. Without it, the feedback page no longer builds. Attaching a picture to feedback should keep working, still shrinking the photo to about 400×400 before it is compressed and uploaded.

Today `uploadimg` in FeedBackActivity calls `ImageLoadUtil.getImageThumbnail(path, 400, 400)`. It then compresses the result as JPEG, starting at quality 100, into a byte stream before uploading with the token. That static call and its import are the only ties this class has to ImageLoadUtil. Since the utility is going away, both have to go. UserInfoActivity moves the same call to `CmnObjectFuncs.getImageThumbnail` from the easeui utils. Here I call an unqualified `getImageThumbnail(path, 400, 400)` instead, so the feedback screen does not pick up the easeui import.

I still need to confirm that a `getImageThumbnail(String, int, int)` returning a Bitmap is reachable from this activity, whether on the class itself or on BaseActivity. It must match the old size bounds and aspect handling. Other users of ImageLoadUtil across the project also need a look before the class is deleted. A test should load a large image through the thumbnail step and check that neither side exceeds 400. It should also check that the compression loop still produces bytes for upload.